The code that shows and lists cards has clutter that makes it harder to read. Some exception handlers call e.toString() and throw the result away. A card list variable has a confusing name. Behaviour should stay exactly the same, but the code should say plainly what it does.

In CardInfoForm, when the add command fires, it builds a CardListForm with this form as the return screen. It stores that form in a local called addStr, which reads as if it held a string. It then calls addCard with cardData. Renaming the local to cards fixes the misleading name and touches nothing else. In the item-command handler's catch block, a bare e.toString() is evaluated and discarded before the INFO form is built. It has no effect, so I drop it. The exception is then reported on the info form, just as before.

The same kind of cleanup is happening elsewhere. In CardListForm, unused msg and dummy strings go. In MainMenu, MainMenu.this becomes this. So I keep this file to pure cleanup and change no behaviour. There is no new logic to test. A check that the add command still opens the card list and adds the card is enough.